The movie detail sections sit in an object with an unclear name, Omnibox. Their parameters use misleading names such as related, onHeaderClick and onSeeAllClick for the screen state, the back action and the bookmark toggle. Callers should read clearly, with names that say what each value is, and behavior should stay the same.

Right now the detail column's sections live in an object named Omnibox. That name says nothing about what the object holds. A typealias DetailScreenLambda points to DetailState, and the state argument is passed around as related, even though relatedSection also reads relatedSeasons from it, which makes the name doubly confusing. MovieDetailColumn's constructor has the same problem: onHeaderClick receives onBack, and onSeeAllClick receives onToggleBookmark. I'll rename the object to MovieDetailSections, drop the alias and use DetailState directly, and rename the parameters to state, onBackClick and onBookmarkClick.

This is only a renaming. No logic should move, so the bookmark, rating and season checks must read the same fields they read before. Every reference has to follow: MovieDetailColumn, the MovieDetailContent call site with its named arguments, and this list-item file, which calls castItem for kind 0. Any other users of Omnibox or DetailScreenLambda probably still need a search. A compile plus the existing detail-screen UI behavior is the real check. A test could also pin down that back, bookmark and the related-seasons row still fire from the right buttons.